The leave-office request screen sets up its shared date-time picker through single-letter calls such as a(...), b(...), d(...) and j(), plus a listener type named e. It is unclear what each call does, and the screen should use the picker library's descriptive API instead. The picker must behave exactly as it does now: same year range, button texts and colours, the same preselected date and time, and the same "year-month-day hour:minute" string written to the start or end field.

Right now the activity builds a DateTimePicker(this, 3). It sets the range with a(1900, 2100), the cancel and submit labels with a("取消") and b("确定"), and four colours through d, c, f and g. It preselects with a(year, month, day, hour, minute) and registers a DateTimePicker.e whose a(...) callback joins the five strings into the StartDate or EndDate value. Both the start and end rows set pickerTarget and then call j() to open the picker. Nothing in these names says what they do, so I want the library's descriptive methods: setRange, setCancelText, setSubmitText, setSelectedItem, setOnDateTimePickListener with OnYearMonthDayTimePickListener and onDateTimePicked, and show().

The risky part is mapping each call correctly, because a(...) is overloaded on argument types and the colour setters are easy to swap. d takes litter_green, which is the top line colour. c takes main_textblack, the text colour. f takes gre_deep, the cancel text colour, and g takes main_green, the submit text colour. Everything else stays as it is: the callback body, the unpadded join of the picked values, and pickerTarget being set before show() in both click cases.

The same migration applies to the other screens that use these pickers, PatrolAddActivity and VacationAddActivity. EventSendActivity's gallery callback also gets readable types. The remaining files probably need a look for leftover short-name calls. A check should confirm three things: tapping either time row opens the picker, and a pick fills the matching field; the preselected item matches the current time; and the submitted date string keeps its current format.